Draft upload rows can't show the picture a user picked for an upload, because that image is referenced by a content URI rather than a file path. ImageUtils only loads pictures from files. Rows should show the chosen cover, and an unreadable URI should not break the row.

Today ImageUtils decodes pictures from a File and throws ImageException when decoding fails. The draft item view, when it binds an upload that has programImageUri set, needs a Bitmap from a content URI parsed with Uri.parse. A file-based loader can't open that. Converting the URI to a path is unreliable for content URIs, so I'll open it through the ContentResolver and decode the stream with BitmapFactory.decodeStream. I'll use try-with-resources so the stream always gets closed.

I'm deliberately not reusing the throwing style of the file loader. The caller passes the result straight to setProgramImage while binding a list row, so exceptions there would be awkward. A missing URI surfaces as an IOException, which I map to null. decodeStream can itself return null for undecodable data. The caller should probably tolerate a null bitmap, and that still needs a check. A test should cover both a readable URI and one that throws.